The workouts list screen is still built on its own older base fragment, observation helper and scattered utility packages, while the add-workout screen and the view model layer now use the shared core base classes, where the view model's entry point is `onAction`. The screen should follow the same conventions as its neighbours. It should also pad for the system bars on every edge, drop the choose-training and choose-lesson buttons, and let the rest of the workouts feature drive the list and start a workout from a row or the menu. Sharing a workout's link should be supported too.

Today `WorkoutsFragment` extends `BaseWorkoutFragment` and keeps `viewModel`, `adapter` and `binding` private. It also holds an `imageLoader` typed as `WorkoutAnalyticsTracker` that does nothing useful here. The insets listener is built with a `MultiModeCallback(1)` taken from the paywall UI package. Two extra buttons, `chooseTrainingButton` and `chooseLessonButton`, get click listeners. State and effects are collected through `FlowObserver.observe` against `viewModel.state()` and `viewModel.effect()`, with fragment methods `updateState` and `updateEffect`. The first load is triggered with `handleAction(WorkoutsEvent.ObserveWorkouts)`.

The view model now extends the core `ViewModelBase`, exposes `onAction` instead of `handleAction`, and is no longer internal. So the fragment has to move to the core `BaseFragment` and its `observe` extension on the lifecycle owner, and call `onAction`. I'm moving the state and effect handling out of the fragment into small observer classes, one for state and one for navigation effects, rather than keeping overridden methods on a base class. That matches how the select handler and the new menu runnable already work. They receive the fragment and call `fragment.viewModel.onAction(...)`. For that to compile, `viewModel`, `adapter` and `binding` must stop being private. I'm accepting that exposure because the alternative would be to route every callback through fragment methods, and that brings back the base-class coupling I'm trying to drop.

For insets, `PaddingInsetsListener` now takes a lambda of insets and padding, as the add-workout screen uses it. I add the system bar insets to all four sides of the padding. The padding starts from the `InitialPadding` captured from `root`, and the add-workout screen's comment says each dispatch builds on that captured base. That means repeated dispatches, on rotation or when the keyboard or bars toggle, probably won't keep growing the padding. I should confirm that against the listener's implementation. The paywall callback dependency goes away with this.

The choose-training and choose-lesson listeners go, along with their imports. The layout probably still declares those buttons, so I need to check whether they should be removed or hidden there so no dead controls remain on screen. I'm also adding a `BranchUniversalObject` field, `lateinit`, that holds the share object while a workout's link is generated. Nothing should read it before a share starts, and whatever code starts the share has to set it first, or reading it throws.

The ordering is kept on purpose. The state and effect observers are attached before `ObserveWorkouts` is sent, so the first emission lands on a ready view. The event is still sent on every view creation, so observation restarts after a rebuild. The lazily built adapter is still reattached to the new `recyclerView` each time. Imports move to the `app.workout`, `app.ui.util` and `com.velvevia` packages. The other fragments and handlers that referenced the old base classes or the `onEvent` and `handleAction` names need to be swept too.

A test should pin down several things. Root padding should equal the initial padding plus the system bar insets on each side, and it should stay the same after a second dispatch with the same insets. Creating the view twice should send `ObserveWorkouts` both times, with the state observer already attached. A row tap and the menu's workout entry should both send `VerifyStartingTraining` with the matching workout.